Several local names in the DIY skin activity are hard to read or misleading. A misspelled parameter, "voulmeValue", sits in the method that changes and previews the key voice. A value named "jsonDiy" actually holds the YAML text of the DIY skin asset. A generic "mFragment" stands for the voice detail fragment. The same cleanup is running through other activities. The names should say what the values are, and behaviour must stay exactly the same: same sounds, same volume, same parsed skin.

In the key-voice preview path, the activity casts fragmentList[3] to DIYDetailFragment and reads its slider. If the slider is non-null, it calls mEffect.playVoiceFromDiy with tempKeyVoiceResId and slider.value. The local is called mFragment, and the "m" prefix reads like a member field although it is a local. I am renaming it voiceFragment, since that fragment is the one whose slider sets the voice volume. changeKeyVoice takes a parameter misspelled voulmeValue, which is used only when passed to playVoiceFromDiy. I am renaming it to volume. In the save path, the value read from "skin/diyres/skin.yaml" through readAssetToString is fed straight into Yaml().loadAs as SkinStyleEntity, yet it is called jsonDiy. skinYaml describes it correctly.

These are plain local renames, so I am not touching structure. The index-3 cast, the null check on the slider and the tempKeyVoice null check all stay as they are. Reworking them would turn a naming pass into a behaviour change. The parameter rename is the one spot that could reach callers. It only matters if some call site passes the argument by name, so I will search for named-argument uses of changeKeyVoice before finishing. Positional calls are unaffected. The same kind of cleanup continues in EditSymbolActivity (dialogView, etShow, etInput) and GuideActivity (isAgreeServices, contentText/titleText, activityReference).

There is no new logic to test. A successful build shows that no references were missed. A quick manual check that the voice preview still plays at the slider's volume, and that saving a DIY skin still loads the YAML-derived SkinStyleEntity, should be enough.